The autosave entry points on JstAutoFileSaver carry a stray "2" suffix (fileActivated2, fileDeactivated2, fileSaved2), and the lookup is called getAutosavedFile2. Nothing in the names says what the suffix means, so anyone reading FilePersistenceSubSystem or the saver has to wonder whether some other, unsuffixed variant exists and which one is right to call. The saver's methods should have plain, descriptive names, and every caller should use them. Autosave behaviour must not change. The goal is readable code that is less likely to confuse the next person who works on saving and autosaving.

FilePersistenceSubSystem hands every autosave event to the JstAutoFileSaver singleton. It does this in addOpenFile, removeOpenFile, activateAutosave, deactivateAutosave, after a successful save and save-as, and in getAutosaveFile. Every one of those calls goes through a method whose name ends in "2". The saver's own methods are package-private and synchronized. fileActivated2 also calls fileDeactivated2 on the previous activeFile before it replaces it. A comment there refers to fileSaved2 when it explains why the file name is cached apart from the handle. The suffix adds nothing and suggests a parallel API that callers might pick by mistake.

I'll rename the three lifecycle methods to fileActivated, fileDeactivated and fileSaved. The lookup becomes findAutosavedFile rather than plain getAutosavedFile. It can return null when no autosave exists, and "find" signals that better than a getter does. I'll leave the bodies, signatures and synchronization alone, so behaviour should stay exactly as it is. I'll also update the internal call inside fileActivated and the comment about fileSaved, so nothing still points at the old names. One thing needs checking first: that no unsuffixed method with the same signature already exists in JstAutoFileSaver, because that would be a clash or a silent change of which method gets called. Deprecated forwarding aliases don't seem worth it. The methods are package-private, so callers are probably limited to the same package, but I should grep the whole project, tests included, for the old names before deciding that.

Since this is a pure rename, the compiler will catch any missed caller. Existing autosave tests should pass unchanged. If some are missing, a useful test would check that activating a second file deactivates the first. Another would check that getAutosaveFile still returns null when no autosave exists, so the delegation is confirmed to be intact.